The message tab and message detail tests are order-dependent. Alarm messages saved locally by one test's fake server still show up in later tests. On a phone this cannot happen, because each launch is a new process. Every test in these two classes should start with no locally stored messages, so results do not depend on which tests ran before.

MessageTabTest and MessageDetailTest drive MainActivity and the message fragments against a test server. The messages that server sends get stored through OrmHelper. OrmHelper.getInstance() is a process-wide singleton, and under Robolectric the whole suite shares one process. So TbAlarmMessage rows written in one test are still there when the next test opens the message tab, and a test can see extra messages or fail only in certain orders. Resetting the whole singleton or the app base class could work too. I would rather clear just the alarm message table, since that is the leak I know about. I'll check later whether other tables leak the same way.

I'll add a static helper in MessageTabTest that calls deleteAll(TbAlarmMessage.class), and run it from a @Before method. MessageDetailTest gets its own @Before that reuses the helper, which keeps the cleanup in one place. I'll also add a comment explaining why, because a reader would not expect state to outlive a test. The check is that each test sees only its own server's messages whatever the run order. One way to test this is to run a test that fills the table, then one that expects an empty or exact list.